The product-card list screens build their list listener from a class with an unclear name, q_2, that sits in the unrelated androidx.emoji2.text package. That makes the adapter wiring hard to read and ties app code to a foreign namespace. These screens should use a clearly named listener type that belongs to the app's own list code.

In MasrafiProductCardActivity, the ViewTypeAdapter is built over Constant.arrayList_service_product with an inline, fully qualified new androidx.emoji2.text.q_2(14) and a view type of 8. The comment notes that the adapter is attached before the task runs. The listener class has an unclear name and lives under an emoji library package, not next to ViewTypeAdapter in app.list. Nobody reading this can tell what it does. I'll switch to the app.list listener type and import it, rather than keep the fully qualified form. That way this file reads like the others that import it. The integer 14 and the 8 must stay exactly as they are, because the number probably selects the listener's behaviour.

The same swap has to happen at every other construction site, each keeping its own number. Those are OilProductCardActivity (16), SafiProductCardActivity (18), CharckProductCardActivity (9), CharckProductCardCallback (8), QuestionActivity (17), HelpActivity (11) and MainActivity (13 for the list-load listener). MainActivity's service adapter also drops ServiceSelectCallback(7) for the new type with 7, and the unused import goes. A build check should confirm that no q_2 reference remains. A test should also confirm that each adapter still receives a listener carrying its original index.